In the all-files screen, the field that holds the native ad loader is called `nativeAd`, even though it holds the loader and not a loaded ad. That name misleads anyone reading or extending the ad code. The field should be named for what it is, and the ad should still load exactly as it does today.

In `AllFilesFragment`, the field is declared as `private lateinit var nativeAd : AdLoader`. It is assigned from `builder.build()` and then used to call `loadAd` with an `AdRequest` that lists the test devices. Its type is `AdLoader`, so the name `nativeAd` suggests a loaded native ad object, which it is not. I will rename it to `adLoader` at the declaration, at the assignment and at the `loadAd` call. The builder, the `AdListener` and the request chain stay as they are, so behaviour does not change. The same cleanup in `BannerAdManager` renames `classType` to `screen` in `loadAd`, so names there also say what they hold.

The field is private and `lateinit`, so any other use would have to be inside this fragment. I still need to search the rest of the fragment for `nativeAd` before building, because it could be used further down. A missed reference would fail to compile rather than fail quietly at runtime. No new test is needed. A build, plus a check that the native ad still appears on this screen, is enough.